The goods shelf management screen is written against type and method names that are unclear single letters: an annotation imported as `androidx.annotation.j0`, a disposable typed as `io.reactivex.r0.c`, callbacks as `io.reactivex.u0.g`, and stream operators called `.a(...)` and `.b(...)`. Nobody can tell what this code does without guessing, and it does not match the RxJava 2 and AndroidX API the rest of the app is moving to. The screen should use the standard, readable API names, and it should show its open and close confirmation toasts the same way the other screens show resource-string toasts. Behaviour should not change.

Right now the activity holds its shelf-update subscription in a local typed `c`, and its `disposable` field is also typed `c`. It registers an RxBus listener for `EventId.MSG_ID_EDIT_GOODS_PRICE` with a `g<RxEvent<?>>`. `onCreate` takes a Bundle annotated `@j0`. The update path chains `cMchUpdate` through `.a(handlePlatformCodeIgnoreData())` and `.a(rxIoSchedulerHelper())`, then `.b(new g<...>)`. The goods list load chains `loadGoodsItemsByTime` through `.a(rxIoSchedulerHelper())` and `.b(new g<List<GoodsItem>>)`. From context these are a nullable annotation, a Disposable, a Consumer, `compose` and `subscribe`. The names themselves say none of that, so every reader has to work it out from the surrounding calls.

The sibling activities are being moved to the same standard names. Their `j0` becomes `Nullable`. Their `r0.c` becomes `disposables.Disposable`. Their `j` becomes `Flowable`, and their `.p`/`.v` become `flatMap`/`map`. The RxBinding types become `RxTextView` and `TextViewTextChangeEvent`. This screen should match them. I will switch the imports to `androidx.annotation.Nullable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Then I will retype the `disposable` field, the local in the update method, and the anonymous callbacks. I will also rename the `.a` calls to `compose`.

A broader rewrite is an option, such as swapping the anonymous Consumers for lambdas, which GoodsInBillingConfirmActivity already uses. I am not doing that. I only want the names to change, so the control flow stays exactly as it is. The button is disabled before the request and re-enabled in the success callback. `goodsItem.visible` is copied from `newItem.visible` only after the server confirms. The comment about `selectKind` guaranteeing a non-null `mid` still holds.

The toasts are the one spot that looks more than cosmetic. The success callback calls `ToastUtils.showShort(R.string.successful_open)` or `successful_close`. The other screens now pass resource ids through `ToastUtils.showResource`, as the `tip_not_null` toasts do. I will use that here too, so a string id is always handled by the resource-aware overload and never by an overload that might treat the int differently. It probably shows the same text. I should still check that `showResource` shows it for about the same time that `showShort` did.

There is also a leftover. In the update path the final `.b(new Consumer<...>)` stays as it is, while the goods-list path moves to `subscribe`. I need to look at what `.b` resolves to on the `cMchUpdate` chain before I leave it, because a call that does not resolve means the file will not compile. Beyond this file I should look at anything else that calls `showShort` with a resource id. I also have to make sure `addDisposable` and the RxBus `setOnNext` accept the standard `Disposable` and `Consumer` types. They probably do, since the sibling activities pass the same types.

There is little new behaviour for a test to pin down, so most of the check is that the module compiles. Beyond that, a test should toggle a goods item's visibility. It should check that the switch is re-enabled on both the success and failure paths, that the right open or close string appears, and that the local item changes only after the server confirms. It should also confirm that the goods list still loads for the selected kind after the scheduler compose.